The test host's media store cannot back tests of music playback. Songs it inserts have no file that Robolectric's MediaPlayer will play, and they carry no title key, so anything that sorts by it sees no value. Playlists and genres always come back empty, with nowhere to keep them. We want tests of the music service, the player screen and its dialogs, and the mini player. For those, an inserted song has to be playable for its stated duration, and playlists and genres with members have to behave as on a device.

Today `Host.mediaStore()` mounts shared storage and then wraps Robolectric's media provider in an anonymous `ContentProvider`. That wrapper does three things. It narrows the video and audio tables by adding a `mime_type LIKE` clause. It answers any path under `/audio/genres` or `/audio/playlists` with an empty `MatrixCursor` built from the caller's projection. It rewrites an insert that names a file by `DATA` into `DISPLAY_NAME` and `RELATIVE_PATH`. Everything else passes straight to the underlying provider. This was enough for library listing tests. The new music playback tests need more, because a device without playlists or genres cannot exercise adding to a playlist or browsing a genre.

The fix for playlists and genres is real storage. Piling that into the anonymous class inside `Host` would make it unwieldy. I am moving the whole provider into its own package-private class, `HostMediaStore`, which takes the Robolectric provider in its constructor. It keeps its own in-memory `SQLiteDatabase` with playlists, playlist members, genres and genre members. Member queries are answered by joining against a copy of the current audio rows, as a device joins them. The existing behaviour carries over into that class: per-kind filtering of video and audio, and path-to-folder-and-name on insert. `Host.mediaStore()` then shrinks to setting up storage, constructing the provider over the existing one, and attaching it under `MediaStore.AUTHORITY` as before. The `MatrixCursor`, `ParcelFileDescriptor`, `File` and `FileNotFoundException` imports go away with the anonymous class, and the Javadoc just points at the new class.

The second gap is that inserted songs are not playable. Robolectric's `ShadowMediaPlayer` only prepares a data source it has been told about. Without that, the service's player errors out, and position, completion and skip cannot be tested. In `insertSong` I will keep the inserted uri, resolve its file path with `pathOf`, and register a `ShadowMediaPlayer.MediaInfo` for that path's `DataSource`. The media info uses the song's `durationMs` as an int and a preparation delay of 50 ms. That way the player reports the same length the store claims, and completion arrives when a test advances the looper past it. The cast to int is fine at song lengths. Registration has to use the exact path the app will hand to the player, so a test that plays a song and reaches `onPrepared` will show whether `pathOf` and the app agree.

I am also adding `TITLE_KEY`, set to the lowercased title, to every inserted song. Queries that sort by title key would otherwise order on nulls and give an arbitrary queue order. That would make assertions about the playing queue flaky.

One thing outside `Host` needs to change too. `PlaybackController` appears to be a singleton whose `currentMediaPath` survives from one test to the next. A fresh `MusicService` should not inherit a stale path, so I will clear it to an empty string in `onCreate`. Whether other singleton state leaks the same way still needs a look once the tests run together.

The tests should pin down several things. Four songs inserted in setup appear in the expected queue order. Playing one starts it, and advancing past its duration moves on to the next. Skip, seek and shuffle act on what the service reports as current. A playlist created from the player screen's dialog lists its members in play order. Genre and playlist queries for unknown ids still return empty cursors with the requested columns. Video inserted through `Host` must keep staying out of the audio table, since the filtering now lives in the new class.